In the like-result handling of MylikeFragment, the ZanBean response is held in a local variable named tiezibean, which reads as if it were a post object. Please rename it to match its type, so the like branch is easier to follow and not confused with post handling.

In the branch that handles a ZanBean, the cast result is called tiezibean. The name probably comes from a neighbouring branch that handles post beans, so it looks like copy-paste. The variable is used only for getStatus() and getMessage(). On status "0" the code flips the cached liked flag for list.get(mposition) and calls adapter.setzan(mposition, ...). Any other status shows the message in a Toast. The misleading name makes it easy to think this branch works on a post.

I am choosing zanBean because it matches the class name, instead of something more generic like bean or result. The rename is limited to the local variable inside this instanceof block, so nothing outside it changes and behaviour stays the same. No test is needed beyond checking that the fragment still compiles and the like toggle and error toast behave as before.